When a StickerPack is passed through a Parcel, for example between activities, it arrives without its local tray image Uri, its tray image URI string and its mia flag. The receiving screen then cannot show the tray icon or tell whether the pack is the user's own. Every field should survive the round trip.

Right now the Parcel constructor and writeToParcel in StickerPack stop after isWhitelisted and isDefaultPack. The class comment even says trayImageUri_local, trayImageUri and mia stay out of the parcel. So any copy rebuilt from a Parcel has a null Uri, a null string and mia set to false. Gson serialization is a separate path and is not affected. I'll append the three fields at the end of both methods, in the same order. The Uri goes through writeParcelable with readParcelable using Uri's class loader, which copes with null. The string is written plainly. mia gets a byte, like the other booleans. Writing them last keeps the existing field order as it is, and then I'll update the class comment.

The Sticker class has the same gap for its uri, so it needs the same fix. A round-trip test should parcel a pack with mia true, a non-null local Uri and a tray string, then check that all three come back. A second case should use a null Uri.